When a hosted H5 page asks for a file through its file input, the activity goes straight to the system file picker. Users cannot take a photo or record a video from there, even though pages such as upload forms expect a fresh picture or clip. The file input should first offer three choices: pick a file, take a photo, or record a video. Whatever the user captures should go back to the page exactly as a picked file does. Cancelling at any point should release the page's file request so the page does not hang.

Today `FileChooserChromeClient.onShowFileChooser` clears any earlier callback and keeps the new `ValueCallback` in `mFilePathCallback`. It then checks `READ_EXTERNAL_STORAGE`. Without that permission it shows a dialog pointing to settings. With it, it starts an `ACTION_GET_CONTENT` chooser under `REQUEST_CODE_FILE_CHOOSER`. `onActivityResult` hands `data.getData()` back to the page, or null on failure. There is no path to the camera at all, so the missing feature is a missing branch, not a bug in the existing one.

The project already has a bottom menu, `PbFileChooseWindow`, with file, photo, video and cancel entries (`BTN_MENU_FILE`, `BTN_MENU_VIDEO`, `BTN_MENU_CANCEL`). I reuse it instead of building an `Intent.createChooser` that merges capture intents with `EXTRA_INITIAL_INTENTS`. That merged form looks different from device to device. It also makes it awkward to tell, in `onActivityResult`, which branch the result came from. So `onShowFileChooser` shows the window at the bottom of the decor view and returns true. The current file-pick body moves into an `onChoose(int)` callback. Its first `return true` becomes a plain return and the last one goes away, because the chrome-client contract is already met by the time the user picks.

For photo and video I create a file in `getCacheDir()`, named by timestamp with `.jpg` or `.mp4`. I wrap it with `FileProvider.getUriForFile` using `getPackageName() + ".fileprovider"`. The uri goes into `EXTRA_OUTPUT` with `FLAG_GRANT_WRITE_URI_PERMISSION`, and the intent starts under a new `REQUEST_CODE_CAPTURE`. The manifest probably needs a provider with that authority whose paths cover the cache directory. I need to check that. If it is absent, `getUriForFile` throws. The capture branch skips the storage-permission check, since the camera writes through the granted uri. Whether `CAMERA` must be requested at runtime, because the app may declare it, still needs a look.

In `onActivityResult`, both request codes share the callback path. When `EXTRA_OUTPUT` is set, an image-capture result often has null data. So for `REQUEST_CODE_CAPTURE` with `RESULT_OK` and no data uri, I fall back to `mCaptureUri`. Some cameras do return a uri in the result, and I prefer that one when it is there. A cancelled capture still sends null, which releases the page. Cancel in the menu calls `setCallback(..., null)`, the same as the dialog's negative button. That presumably delivers null to the stored callback. The call also appears at the top of `onShowFileChooser`, so I assume it clears `mFilePathCallback` as well. I should confirm that.

There are edge cases. If the window is dismissed without tapping any item, the callback could be left pending. Then the page's next file request would still clear it through the same call at the top of `onShowFileChooser`. The `params` argument may be null, and I don't read it. `mCaptureUri` is only an instance field, so it is lost if the process is killed while the camera runs. Capture then comes back null and the page simply gets nothing.

The test should drive `onShowFileChooser` on the page's web chrome client and collect the delivered arrays. It should check that the latest popup window is the chooser with three menu entries. Then it taps the second entry and asserts that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Finally it feeds `REQUEST_CODE_CAPTURE` with `RESULT_OK` and null data into `onActivityResult`, and asserts that the page receives exactly the `EXTRA_OUTPUT` uri. That pins down both the menu wiring and the fallback.